The guard helpers this coroutine relies on have been reorganized across the project. Several other callers already point at the consolidated helpers, but this round-search coroutine still refers to the old classes and the old generic `check` entry points, so it no longer lines up with the rest of the codebase. It should be brought in line and build again, while every existing guard keeps its position, argument and thrown exception.

Right now `invoke` runs `run()` and then asks `ParcelCheck.check` with 162150336L, throwing `CloneNotSupportedException` if it is true. `run` first asks `LocationGuard.check` with a decoded string and 182686793L, throwing `InvalidObjectException`. If `currentRound` is null, it resets the puzzle and then consults `ValueChecks.check` with 165635796L, throwing `ExceptionInInitializerError`. The helper reorganization probably retired these class and method names. Other callers now go through `I111I11Ill.l111IIlII1` with the same string-plus-long shape, so I take that as the replacement for `LocationGuard`. `ParcelCheck` maps to `l1lll111II.Il1IIlI1II`, and `ValueChecks` keeps its class but exposes the more specific `squareSumMismatch2020`. The names are unclear, but they match what the rest of the project uses.

I am only swapping imports and call targets. I keep every literal, the ordering around `run()` and the early return, and each exception type. Rewriting the guards or merging them would change behaviour the surrounding code relies on. Still to check: that `squareSumMismatch2020` takes a long, and that no other file still imports the retired classes. A test should confirm the file compiles and that each guard still throws its original exception when tripped.